The loading spinner's source does not build cleanly. The rotation animation refers to a helper object through a qualified nested path that the compiler probably cannot resolve. The spinner should compile and keep its endless 600 ms rotation, so screens showing the loading indicator, such as the privacy screen, can be built.

The loading indicator builds an infinite transition with `f1.c_2.w0`. It animates a float through `f1.c_2.z` with a repeatable spec made by `ja.e_2.y(ja.e_2.R(600, o.u_2.a.a, 2), 1, 4)`. The rotation value then drives `s5.b_2.B0` on a fill-size modifier, and `SpinnerArcDrawer` draws the arc. The problem is the middle argument, probably the easing. Java reads `o.u_2.a.a` as field `a` of a nested type `a` inside `u_2`. The type that actually holds that instance is most likely a top-level class whose name is literally `u_2$a` in package `o`, so the dotted form does not resolve.

The smallest fix is to import `o.u_2$a` and write `u_2$a.a`. Only the reference changes. The 600 ms duration, the other spec arguments and the drawing path stay the same. I won't rename or move the class here, because other code may already refer to it by that name. The privacy screen is being reworked to render its header through a named composable, and I still need to check that it compiles against this indicator. A test should check that the indicator composes and that its rotation value advances over time.